The Robolectric UI tests each repeat the same AlertDialog handling: fetch the latest dialog through the shadow API, read its message, click the positive button, and sometimes pump the looper afterwards. The copies drift, with some waiting and some not. We want one shared way to read a dialog's message and confirm it, so the tests stay short and behave the same way everywhere.

Right now MyCouponActTest waits with AppRunner.until until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then compares shadowOf(dialog).getMessage() with R.string.coupon_exchange_dialog and calls performClick on the BUTTON_POSITIVE button. LockActTest, InvestmentTest, BondTest, CreditorListActTest and MoreViewModelTest repeat the same sequence. Some follow it with AppRunner.run(0) or run(100) and some do not. LockActTest also asserts isShowing first. I'll put two helpers on AccountScreens, which is already the tests' shared screen helper. dialogMessage() returns the latest dialog's message as a String, or null when no dialog exists, so the coupon test can keep polling with until. confirmDialog() clicks the positive button and probably drains the looper, which lets the trailing run calls go away.

Edge cases: dialogMessage needs to return null and not throw when no dialog exists yet. confirmDialog has to leave the follow-up assertions passing. Those include the activity finishing, the next started activity, and the server balance. I still need to check that LockActTest's dropped isShowing assertion is fine. The existing tests remain the check, with the same message strings and the same post-confirm outcomes. Once this is done, the imports for AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf are no longer used in MyCouponActTest, LockActTest and InvestmentTest and can be removed.